The photo album adapter, along with several other classes across the app, is cluttered with explicit casts that do nothing. Examples are (CharSequence) applied to Strings passed to setText, and (String) applied to an empty string literal. They make the binding code harder to read and draw IDE and lint warnings. I want these redundant casts cleaned out so the code says what it means. Nothing must change for the user: every piece of text and every visibility state should stay exactly as it is today.

The adapter's binding code sets text on several TextViews. imgSize gets a MessageFormat string with the compressed size and the single-image maximum. transferInfo gets a failure, success or sending percentage, or one of the pending, sending or in-queue resource strings. In onBindViewHolder transferInfo is also cleared with an empty string before bindTransferInfo runs. Every one of these calls casts its argument, or the local it passes, to CharSequence, even though MessageFormat.format and getResources().getString already return String, and String implements CharSequence. The Logger.t call also casts an empty string literal to String. None of these casts changes which overload is chosen or what value is passed, so they are noise.

Because String is a CharSequence, TextView.setText(CharSequence) is chosen whether or not the cast is there. TextView does have a setText(int) overload for resource ids, but these arguments are Strings, so dropping the cast cannot route any call there by accident. In the two branches that declare a local CharSequence text and assign it from getString, the assignment is an implicit widening. I'll keep the local typed as CharSequence and simply drop the cast on each assignment. Logger.t("") stays the same call, since the literal is already a String.

I could reshape the branches, for example inline the text locals or merge the two near-identical sending/pending blocks. But the task is just cast removal, and restructuring would blur the review. I'll leave the control flow alone: the isTransferFailed && sending check, the progress 0/100 split, the position == 0 case, and the imgSize INVISIBLE handling all stay as they are.

The same cleanup applies to other classes changing alongside this one. SpUtil.getString results are cast to String. Integer.valueOf((int) 2) and the (long) cast on mediaInfo.getSize() appear in the multi-image listener. A Map cast in getGroup only narrows the static type. ButterKnife.bind((Object) this, …) has a needless cast. The UIDataCustom cast after StringFormatter.fromJson and the LocationPoint/LatLng casts on list elements go too.

Those non-String ones need more care. The fromJson cast is only removable if the method is generic in its class argument. The list casts depend on the lists being parameterized. The (long) on getSize() is only harmless if getSize already returns long or the TransferPhotoBean parameter widens it. I'll check each signature before dropping the cast rather than assume it. The ButterKnife one should also be checked: bind has overloads, and dropping the Object cast must not select a different one. The remaining files probably need the same look.

There is no behaviour to pin down beyond "unchanged". Compilation is the main check, plus one test. A bind test could verify that transferInfo text for a failed item while sending, for progress 100, for an in-between progress, for position 0, and for later positions still matches the formatted resource strings. It should also check that imgSize stays INVISIBLE with the size text filled in.